The top bar on the choose-cities-and-areas screen does not fit the current app bar component. Today it takes a parameter of type OtherOffersNavigator named colors, and passes that value in as the bar's container color. The screen also cannot tie the bar to its scroll behaviour. The bar should collapse and react as the list scrolls, like the other app bars, and still show the region or area title and a working back button.

Today ChooseCitiesAndAreasTopBarContent picks an uppercased title: the city title for RegionAreaType.Region, the area title for every other type. It passes that title as `text` to AppTopAppBar and passes `colors`, an OtherOffersNavigator, as `containerColor`. It builds the back button with DefaultBackButtonIcon(onBack = ...). That fits neither the app bar's current parameters nor the back icon's. The screen's Scaffold already builds a scrollBehavior and hooks its nestedScrollConnection to the modifier, but it sends that to a separate HeaderBar, not to this composable.

I'll replace the colors parameter with a TopAppBarScrollBehavior and forward it to AppTopAppBar. I'll pass the title as `title` and call DefaultBackButtonIcon with `onClick`, matching the signatures the nav-icon helper also moves to. The OtherOffersNavigator import goes, and the scroll behavior type needs @OptIn(ExperimentalMaterial3Api). The title logic stays as it is. The Scaffold then calls this composable with areaType = selectionType and the same scrollBehavior, so the bar and the content share one connection. A test should check the uppercased title for Region and for a non-Region type, and check that tapping the back icon calls onBack once.